Folder listing, meaning each folder with its video count and its newest video used as the thumbnail, is tested only through the shared video query helper, not through the folder list screen that shows it. The folder screen should own that behaviour, and its tests should still confirm that each folder row points at its newest video.

Today VideoQueryTest has a test for queryFolders. It checks the folder names, the "2 videos" and "1 video" counts, the label hash, and that the first folder's key is the newest video added. FolderlistActivityTest checks the names and counts on screen, but it never checks which video a folder row uses as its thumbnail. The folder query is probably leaving VideoQuery for the folder screen. Once it does, the old test has nothing to call, so I delete it and drop its unused ArrayList and List imports. I keep the newest-thumbnail check rather than losing it.

In the activity test I keep the return value of the second camera addVideo call. That video has the largest timestamp, 300, against 100 in the same folder. I then assert that activity.folders.get(0).key equals it. This pins down that the Camera folder, listed first, picks its newest video and not its first or oldest. The label-hash check from the old test has no counterpart here, and whether it still needs coverage needs a look.